Action lists can branch with Conditional IF/ELSE/ENDIF entries, but no test runs a conditional that compares a text value with a number. I want a model run test confirming that when a text and a number differ, an IF using "!=" takes its THEN branch and the right page is rendered. Without it, a regression in how such comparisons are evaluated could quietly send users to the wrong page.

The class setup already writes models through runtime.writeModel, building them from StartedRuntime.helloModel plus extra builder calls. For a conditional model I can't just append another call, because the hello model probably already defines the "main" action list and a second one with the same name would conflict. So I take the array helloModel returns and overwrite its last element. I am assuming that slot holds the main action list, which still needs a look. The replacement is an ActionListBuilder call at position 9 named "main". Its Actions input, built with StartedRuntime.xmlInput, runs IF (abc != 5) THEN page2, ELSE page1, ENDIF. I save it as start/Cond.

The interesting case is abc being a text while 5 is a number. The evaluation should see them as different, neither throwing nor coercing them into equality, and so pick page2. The test fetches /webengine/start/Cond and asserts that the body contains the span named "shown" holding "first value". That output probably comes only from page2, so it tells the THEN branch apart from the ELSE branch. I still need to confirm that page1 does not render the same span, or the assertion proves nothing. No production code changes here; this only pins down the current behaviour.